When a file download breaks partway through, for example because the connection drops while the body is still streaming, FileDownloadCallback never tells the listener. The IOException escapes from onResponse, the streams are left open, and the caller is left waiting for neither success nor failure. A read or write failure in the middle of a download should be reported to the listener as a failed download. The response should also be released on non-2xx replies.

Right now onResponse opens a FileOutputStream on downloadFile and copies the body's byteStream in 4 KB chunks until read returns -1. Only after that does it flush, close both streams and call downloadSuccess. Nothing catches an IOException thrown by read or write, so a dropped socket or a disk error escapes the callback. It skips downloadFail, and it leaks the output stream and the input stream. On the non-2xx branch, response.code and response.message are passed to downloadFail, but the response is never closed.

I'll wrap the copy in a try/catch/finally. The output stream becomes a nullable declared outside the try, so the finally block can close it, and skips it if the FileOutputStream constructor itself throws. The finally also closes inputStream. The catch reports downloadFail(-1, e.message ?: "") and returns early, so downloadSuccess cannot also fire. I'm using -1 because no HTTP status applies to this kind of failure. I'll keep the flush inside the try so that a failing flush counts as a failed download too. The success path is unchanged: the listener still hears about the file only after it is flushed and closed. I'll also close the response before calling downloadFail on non-2xx replies.

The test should add a third response that disconnects during the response body. The listener should then record "bytes", 500 and -1 in order, which proves a truncated stream turns into a failure callback and not an exception.